The personal details screen has two failure points. Nominee or appointee relation validation lets the form through when a relation spinner has no selection at all, and it should only pass once a real relation is chosen. Separately, the document response handler crashes when the server returns an empty document list. Both should be handled cleanly: no crash, and no unchosen relation slipping into the submission.

Validation currently checks `selectedItemPosition == 0` on `spRelation` and `spAppointeeRelation`, which treats index 0 as the "please select" placeholder. A spinner with no selection, for example one whose adapter is empty or not yet populated, reports a negative position. The equality check misses that, so validation falls through and the save proceeds without a relation. I'm changing both checks to `<= 0` so any position that isn't a real choice sets the relation message. I'm not adding a separate `INVALID_POSITION` comparison because one bound covers both the placeholder and the no-selection case.

In the document response callback, `loginModel` is only null-checked before `loginModel[0].croId` is read. An empty `documents` list throws an index exception. I'm requiring `isNotEmpty()` as well. The empty case then falls into whatever the existing branch for a missing body does, which probably still needs a look to confirm the user gets sensible feedback. Tests should cover three things: an unpopulated relation spinner blocks submission, placeholder index 0 still blocks it, and an empty documents array no longer crashes.